The contact hooks on CollisionListener are called partContact and meetContact, while Box2D and most libGDX code use beginContact and endContact. Anyone writing a listener has to work out which unfamiliar name means which. The hooks should be named beginContact and endContact throughout, with unchanged behaviour.

Today CollisionListener receives calls through the unclear methods a and b. It forwards a to partContact and b to meetContact, and forwards to preSolve and postSolve unchanged. Each hook has an empty body, so a subclass overrides only what it needs. A plain rename keeps that routing: a goes to endContact and b goes to beginContact. I must not swap the mapping while renaming. I rename rather than add aliases next to the old names, because two overridable names for one event would let a subclass override the one that never fires.

The Collidable interface, the default methods in b_2, the dispatcher and every CollisionListener subclass have to move together. The handlers carry @Override, so a missed one probably fails to compile rather than going silent. Some nearby comments describe begin and end as crossed, and they still need a look. A test should check that a subclass's beginContact runs when b fires and its endContact runs when a fires.